The no-op startup initializer refers to its base class, the Completable type and Kotlin's null-check helpers through short, unclear package and method names. It should be written against the real RxJava, Kotlin and startup APIs so it compiles and reads clearly.

Today StartupInitializer imports ik.Intrinsics, startup.AppInitializer and xi.Completable, and its initialize method calls Completable.e(), Intrinsics.j and Intrinsics.i. What it does is clear: it checks that the application is non-null, takes an already-complete Completable, checks that result and returns it. The names are what is unclear. I am mapping them to the readable APIs: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, io.reactivex.rxjava3.core.Completable with complete(), and app.startup.AppInitializer. The Javadoc should say Completable.complete too.

The override also has to match the abstract method that AppInitializer really declares. I am renaming it to createCompletable. Keeping the old name would probably leave a stray method that the base never calls. The null-check messages stay the same. I still need to check that the other AppInitializer subclasses and their caller use createCompletable. A test should pin down that createCompletable completes at once and that a null application throws.